The profile step of sign-up in MeanActivity has several problems. The nickname typed on the form is never sent with the third-party login request. A picked head image is never uploaded. If the user moves the province wheel but not the city wheel, the area can come out wrong. When a request fails or the server rejects it, the progress view stays up and the user is stuck on a spinner. A user who fills in nickname, sex, area and a head picture should end up on the home screen with all of those saved. On failure the form should become usable again.

Right now the third-party login map carries qqkj_location but not the nickname, so the server never gets what the user typed into edit_nice. I'll put nick_name from edit_nice into tripartitemap. After a picture comes back, the code sets the bitmap on head_image, but as far as I can see headUrl is never assigned there, so the "is there a head" check fails. And when it does pass, it only runs new UpdataImage() instead of going through the uptoken flow. I'll set headUrl to the picked path and call getHeadUptoken(), which fetches qiniu_uptoken and then calls uploadPortrait. The province listener refills the city wheel and centres it with setCurrentItem, but ct is never updated. If the user never touches the city wheel, ct stays at whatever the old province had. I'll set ct to cities.get(cities.size() / 2) to match the centred item.

The spinner problem is the same everywhere. The success callbacks only hide the progress view on the happy path, and network failures fall through to the base onFailure. So I'm adding hideProgressView() to each non-success branch and overriding onFailure in the login and save callbacks. For the uptoken request I'm choosing not to block the user. The profile itself is already saved by then, so if the token isn't returned or the call fails, I hide progress and still call goToNextActivity() rather than leave them on the form. Whether the pre-existing try/catch around the upload path needs anything more, I still need to look at.

The city database path helper probably needs fixing too, so the database opens under a test environment; that helper also has to create its directory with mkdirs. A test should pin down the whole sign-up with a nickname, sex, a two-step area pick that leaves the city wheel untouched, and a cropped head image. It should check that the backend user has nick, sex and location "广东 深圳", a non-default head, and that the flow ends on HomeActivity. It should also check that a failed request leaves the form usable.